The binding mapper no longer matches the binding classes it creates. Several of those classes have renamed their static view-id table, but the mapper still reads the old `sViewsWithIds` field on EvLayoutBindingImpl, RecordingControlBinding, KeyScreenBindingImpl, ScanBinding and TextImageLayoutBindingImpl. The mapper therefore fails to build, and none of the layouts it handles can be inflated. It should read each class's table under that class's current name and keep its behaviour otherwise: a matching tag returns the right binding, and an unknown tag throws the same IllegalArgumentException message as today.

In the mapper, each layout case compares the view's tag against the expected "layout/..._0" string. A mismatch throws an IllegalArgumentException built with `a_2.m`. A match first reads the binding class's static `sViewsWithIds` into an `Object viewsWithIds` local, which is never used afterwards, and then constructs the binding from the component and a one-element view array. The binding classes have moved away from the `sViewsWithIds` name. In other places I can see `sIncludes` becoming `INCLUDES` and `sViewsWithIds` becoming `VIEW_IDS` in ShootingModeShutterBinding, and PairViewBinding now passes null to `mapBindings`. So the references here point at fields that probably no longer exist.

The new names are not the same everywhere, so I have to check each class on its own. EvLayoutBindingImpl, RecordingControlBinding, KeyScreenBindingImpl and TextImageLayoutBindingImpl expose `viewIdMap`. ScanBinding uses `viewIdIndex`. If I apply one blanket rename, ScanBinding breaks. Any other case in the mapper that still reads `sViewsWithIds` or `sIncludes` also needs a look, because I am only fixing the ones I know about.

The local is unused, so the code suggests I could delete those reads entirely. I would rather keep each read and only point it at the right field. The read touches the class's static state before construction, and dropping it could change when that state is set up, probably only in a small way. Keeping it makes the fix a pure rename with no change in behaviour. Removing the dead locals can be a separate cleanup if it is wanted.

The tag checks, the error messages, the `View[] views = {view}` construction and the constructor calls stay exactly as they are. A test should inflate each affected layout with its correct tag and assert the concrete binding type that comes back. It should also pass a wrong tag and assert the IllegalArgumentException and its message text. Apart from that, the main check is that the mapper compiles against the renamed fields.